The QR code activity test stops after checking that scanning an element link starts GEMainActivity with an ACTION_VIEW intent and the right data. It never checks that the main screen then opens the scanned element. The test should go one step further and confirm that launching the main activity with that intent shows the element's details screen. A broken link handler would then fail the test.

Right now the test scans an element link and reads the next started activity. It asserts that the component is GEMainActivity, that the action is Intent.ACTION_VIEW and that the data string equals the link. It then moves on to the "/b/42" page case. That proves the scanner dispatches the link, but not that anything useful happens after it. I want to extend the same test rather than write a separate one, so the chain from scan to details screen is covered end to end. The intent the scanner produced is the input I feed to the main activity.

For GEMainActivity to act on the link, the current event probably has to look ready. So I insert an InfoEvent for Application.getInstance().getCurrentEventId() and mark it initialized through EventAccessChecker. Then I store an LnsEntity with id "e1", module "exhibitors", a structure id and a name, so the lookup has something to find. I'm inferring that the link resolves to that id and module, and I still need to confirm that against the link the test builds. Next I build the activity with Robolectric using the opened intent and idle the main looper so any posted fragment transaction runs. The assertion pins down that the fragment tagged "lns_det" is a LnsDetailsFragment. No production code changes.